The email status screen loads its data through a long chain of single-use helper objects: a lambda wrapper, a state-handler object, an error-handler object, and a static collector called with an unexplained numeric argument. It should collect the repository's state directly. A failure should reach the screen as an error state carrying the exception message.

Today `LoadDataSuspend.run` wraps the auth repository holder in `CollectStateLambda` and passes it to `flow`. It then builds an `EmailStatusUiState` and an `ErrorHandlerSuspend` around the view model and hands all of them to `SessionViewModel.collectWith` with a literal 4 whose meaning is unclear. That is a lot of indirection for one collection. The email input UI is also moving to `EmailStatusUiState.Loading` as a nested state, so keeping `EmailStatusUiState(viewModel)` as a callback object no longer fits.

I'll build the flow inline with `repository.collectState(this)` and call the view model's `collectState` extension from `app.errors`. I pass only an `onError` that sets `viewModel.state.value` to `Error(it.message.orEmpty())`. The `orEmpty()` guards against exceptions with a null message.

This assumes the extension's default handling for emitted values pushes them into state correctly, and I still need to check that. Both the `SessionViewModel` and `CollectStateLambda` imports go. A test should pin two things: a thrown exception yields `Error` with its message, or an empty string when the message is null; and emitted values still update the state.